AppUtils2 still points at SimilarPhotoActivity under com.elsanor.rr.sp, and it measures screen width through QMUI calls with unclear names, com.qmuiteam.qmui.a.d.a and .d. The activity's package is now com.elsanor.rr.similarphoto, so the stale import stops the build. The imports and screen-width helpers should compile against the current code and read clearly.

Today AppUtils2 imports SimilarPhotoActivity from com.elsanor.rr.sp. That class now lives in com.elsanor.rr.similarphoto, and the adapter that lists the main function entries is being moved to the same import, so this file has to follow it. getScreenWidthDp and getScreenWidthPx cache their results in static fields. They fill those fields through com.qmuiteam.qmui.a.d.a(float) and d(Context), whose names are unclear. I'll call QMUIDisplayHelper.pxToDp and QMUIDisplayHelper.getScreenWidth(App.getInstance()) instead. These are meant to give the same pixel-to-dp conversion and screen width, so the caching, the zero check and the log line stay as they are. It is still worth checking that pxToDp rounds the same way the old call did.

A new DensityUtils in com.library.common.util also offers getScreenWidth. Switching to it would swap the QMUI dependency and its context source, which is a larger step than this needs, so I'm staying with QMUI. Other references to the sp package probably need a search. A test could check that getScreenWidthDp equals the pixel width divided by the display density, and that a second call returns the cached value.